The pose hook on the encounter model labels its angle arguments with vague, mismatched names (swing, walk, bob, yawHead, pitch). The champion render layers label the same values differently, in another order. We want names that say what each value is, so edits to the cast pose don't feed in the wrong one.

Right now func_78087_a in EncounterModel takes its first five floats as swing, walk, bob, yawHead and pitch and passes them unchanged to the ModelPlayer super call before the EntityChampion cast pose overrides the angles. The render layers call the same quantities walk, swing, timer, bob, yawHead and pitch. Here "walk" is the first value in one place and the second in another. Anyone tuning the pose could easily take limb swing for limb swing amount, or the tick age for a bob offset.

I am renaming the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and I am using the same names in ChampionGlow and ChampionRegalia. The glow layer's forwarding call to func_78088_a changes with them, and partialTicks gets its own name there. This is a pure rename. The super call keeps the same argument order, and the early returns for non-champions and for negative combatRole stay as they are, so rendering should not change at all. A test only needs to confirm that the project compiles and that a champion's cast pose looks the same as before.